Setting a color on the full board picker places the selector slightly off, so reading the color back from that point does not give the saturation and value that were set. For example, S = 0.5 on a 214‑wide board with margin 7 lands on pixel 106 instead of 107. The vertical position also ignores the stroke width that the touch path accounts for. Separately, when a drag is cancelled by the system, or touch is disabled, the parent preview group stays "animating" and the preview bubble stays on screen. Setting a color should round‑trip, and cancelled or disabled touches should clean up.

When a color is set, the view stores the HSV and then moves the last touch point to match it. The x coordinate is S times (width − 2·margin − 1) plus margin. The y coordinate is (1 − V) times (height − 2·margin − 1) plus margin. Both are then clamped: x to [margin, width − margin), and y to a lower bound of margin + strokeWidth. After that, updateColor recomputes S and V from this point. The "−1" makes the span one pixel short, so S = 0.5 at width 214 and margin 7 gives 106.5, which truncates to 106. On the y axis the formula ignores strokeWidth, even though the clamp treats margin + strokeWidth as the top of the usable area. The result is that the point does not round‑trip through updateColor.

My fix is to make this mapping the exact inverse of updateColor rather than patch the clamping. For x I drop the "−1", so the span is width − 2·margin and S = 0.5 lands on 107. For y I scale over (height − 2·margin − strokeWidth) and offset by margin + strokeWidth, which matches the existing lower clamp. Before I commit, I still need to check that updateColor really divides by these same spans. If it doesn't, I'd only be moving the error around. I keep the clamps. At S = 1 the x value reaches width − margin and hits the upper clamp, so the branch that is already there handles it.

On the touch side, ACTION_DOWN sets animating on a ColorPreviewGroup parent. Only ACTION_UP hides and collapses the preview. When a parent steals the gesture with ACTION_CANCEL, nothing resets, so the bubble and the animating flag are left behind. I'll add a cancel branch that clears animating, hides the preview view, lays it out to an empty box the way UP does, clears dragging2, resets touchPoint and invalidates. Unlike UP, it does not move the selector to the cancelled point. The disabled branch in the touch handler also leaves animating as it is, so it should clear the flag before it sets TOUCH_STATE_DISABLE.

Tests should pin down a few cases. Setting S and V and reading the color back should return the same values within one pixel of rounding, including at S = 0, S = 1 and V = 0, and the S = 0.5, 214/7 case should give x = 107. After a DOWN followed by a CANCEL, the group should not be animating and the preview should be gone. A touch while disabled should leave animating false.